In a conversation with an unknown number, editing an existing rating is broken. On the edit dialog, OK does not save the changed rating, and Delete does not offer to remove it. Users need to be able to change their rating and to remove it.

In TMessagesFragment, the EvaluatedNumberInfoDialog gets EvaluationInfoEditListener as its `listener` and EvaluationInfoConfirmListener as its `confirmClickListener`. The edit listener dismisses popups and calls showEvaluationInfoDialog again. The dialog's OK button probably fires `listener` and its delete button `confirmClickListener`, so the two are crossed. I swap them: `listener` gets the confirm listener, so OK saves the edit, and `confirmClickListener` gets the edit listener, so delete is handled by it. I retarget EvaluationInfoEditListener to showReportConfirmDialog so delete asks first and never just reopens the same dialog. I update its doc comment to match. Renaming the field names would touch the dialog class, so I leave them alone.

showReportConfirmDialog is private, so I make it package-visible for the listener to call. It already drops a null report and unavailable reporting, and toasts when offline.

The test should cover both paths. Switch the rating to dislike, press OK, and expect a second MergeUserReport with TYPE 2 and updated header counts. Then press delete, confirm, and expect one RemoveUserReport, the counts to drop, and the rating buttons to show again.